When an avatar upload fails, the spinner stops but nothing else happens. The user cannot tell whether the upload worked, so they may wait or retry blindly. The app should show a brief message saying the avatar upload failed.

In AvatarUploader, the upload runs inside a try block. On success it appends the returned url to avatarsState. Any Exception is swallowed by an empty catch. Then loadingState is set to false in both cases, so the spinner stops either way. The failure path gives no feedback at all. I'll replace the empty catch with one that shows a short Toast ("头像上传失败") using the existing context. I'll leave the spinner reset where it is, after the try/catch, so it keeps running on every path.

Because the code runs inside coroutines, a catch on Exception also catches CancellationException. That happens when the scope is cancelled, for example when the user leaves the screen. That is not a real failure, so I skip the toast for it. The exception is still not rethrown, which matches the current behaviour. The Toast probably has to be created on the main thread. This needs a check: withContext(Dispatchers) is imported, so the catch may be running after a switch to a background dispatcher. A test should check three things: a failed upload shows the toast and clears loadingState, a cancellation shows no toast, and a successful upload still appends the url.